The Application model in execution logs still points at Navigator in the old com.torrimex.app.navigator package. The Navigator type now lives in com.torrimex.app.navigator.navigator, so references to the old location are stale. Application, and the code that depends on it, should use the new package and compile against it.

The Application interface imports Navigator from com.torrimex.app.navigator. Its generated Javadoc for the Navigator reference list also says the list contents are of type com.torrimex.app.navigator.Navigator. The Navigator type, along with NavigatorFactory, NavigatorFolder and NavigatorResourceItem, is now used from com.torrimex.app.navigator.navigator. The old import therefore resolves to the wrong place. The fix is to point both the import and the {@link} at the new package. I am fixing the Javadoc link too, even though it does not affect compilation, so the generated docs stay accurate and the link resolves.

The getter signatures and the rest of the interface stay as they are. Only the package of the referenced type changes. Other files that import Navigator from the old package also need the same switch, such as the implementation class beside this interface, and I still need to check the rest of the project for leftover references. A test should build an Application through LogsFactory, RepoFactory, MdFactory and NavigatorFactory with its Navigator references filled in. It should then save it to XML, load it back, and confirm the loaded result equals the original, which shows the cross-package reference resolves correctly.